The team screen's confirm buttons don't do what their dialogs promise. Confirming "dissolve" only takes the user out of the team through the cloud leave call; the team account is never deleted. "Leave" removes the user in the cloud but leaves the team's data on the device. "Leave on this device only" still calls the cloud leave. Each button should do its own job. Dissolve should delete the team account using the admin password this device holds. Leave should also clear the team's local data. Local exit should never reach the cloud. Failures should still be reported to the user.

Today ActionClickLambda.invoke treats every kind the same way. It sets busy and reads the user id from the session. On the IO side it calls TeamDialogsKt.leaveTeam(context, teamId, userId), then switches to main. There it clears busy and the dialog flag. On success it removes current_team_id, current_team_name and is_admin from PreferenceHelper2 and calls onBack. On failure it shows result.second, or comp_team_left_cloud_fail when that is empty. The kind byte is stored but never consulted. That is the root of the bug: the dialogs built with bytes 0, 1 and 3 in TeamDialogsKt all end in the same cloud leave.

For kind 0 I want the real deregistration, and DeleteTeamAccount already does that. It ensures a temp session and calls the deleteTeamAccount cloud function. It runs local cleanup on success and routes failures back through onMessage and the busy flag. It is suspend-based, so I launch it with BuildersKt.launch on Dispatchers.getIO() in the captured scope instead of going through TransitionDefaults.io. It needs the admin password. I take the team row's adminPassword from AppDatabase's team member DAO when the row exists and has one. Otherwise I fall back to SessionManager's saved admin password, and to an empty string when neither is there. That way an admin who created the team or logged in as admin on this device still works even without a local row. Both of its completion callbacks get one small action that closes the dialog and calls onBack. I return right away so the shared leave path never runs for kind 0.

Kind 3 should skip the network. I give it a synthetic success pair so it shares the same main-thread tail that clears the stored team and goes back. Kind 1 keeps the cloud leave, but only after a successful result does it run SyncCleanupCoroutine for that team on the IO thread, so a failed leave does not wipe local data. I move busy.setValue(false) into the success branch. The failure branch goes to LeaveTeamFailureCoroutine with onMessage, the result, the context and busy. That coroutine probably ends the busy state and shows the fallback text, but I still need to check that it does, or the spinner could stick after a failed leave.

Alongside this, DeleteTeamAccount's private session-invalid and error helpers are being folded into TeamLeaveLambda and DeregisterErrorLambda. The ComposableAction references in TeamDialogsKt and the QR refresh comment move to ComposableActionLambda, and I update this file's header to match. R is no longer imported here.

Tests should pin down four things. Kind 3 never calls leaveTeam and still clears the three preference keys and goes back. Kind 1 runs the cleanup only when leaveTeam reports success. A failed leave keeps the stored team and reports a message. Kind 0 passes the row's password when present, then the saved one, then an empty string, and closes the dialog and navigates back through either callback.